The chat screen test builds its own push payload and reads posted notifications from the NotificationManager by hand. It duplicates the sample sender and the helper logic the push service test already has. The two tests should share one fixture so the sample data and the notification lookup stay in step.

FirebasePushServiceTest in the service package already has what ChatScreenTest needs. It has an ANNA JSON constant, a push helper that turns key/value pairs into a RemoteMessage, and a posted helper that returns the shadow NotificationManager's notifications. All three are package-private. ChatScreenTest lives in the activities package, so it cannot reach them, and it rebuilds the same work inline. Its copy has a slightly different message, "Hi" instead of "Hi there". I could move the helpers into a new shared test utility class. Making the existing members public is the smaller step, and it keeps the service test unchanged.

ChatScreenTest then static-imports ANNA, push and posted, and drops its Notification, NotificationManager, RemoteMessage and Collections imports. Its only use of the message text is in the notification, so switching to ANNA should probably not affect what it checks. It should still check that the notification's contentIntent opens ChatScreen with Anna as the sender.